In the prize winners list, when a row that showed an unclaimed prize is reused for a claimed one, the "received" button keeps the old tap handler and still opens the claim flow. Reused rows can also keep stale labels. Claimed prizes should do nothing when tapped, and each row should show the label that matches its own state.

GameWinnerListAdapter reuses list rows through a view holder. For option types other than "0" and "2", a row with is_whether "1" gets the received text and gray color but no change to its listener. A row with any other value gets the main color and a MyClickListener for its position, but its text is never set. So if a recycled view last held an unclaimed row, the claimed row keeps that listener and a tap on "received" still goes through. Going the other way, an unclaimed row can keep the "received" text from the earlier row.

The fix is to set every property in both branches. The claimed branch should clear the listener with setOnClickListener(null). The unclaimed branch should set the receive string. I also need to update the comment above these branches to say the listener is removed. A test should build an unclaimed row, rebind it to a claimed winning, and check three things: the text reads received, a click starts no activity, and binding the unclaimed position again restores the receive text.